Four activities (AdminListScreenActivity, AnnualRegisterScreenActivity, FeedbackListActivity and FessChangeHistoryActivity) each carry their own identical private helper for resolving a branch name from a region and branch code. The rule is that a "REGION-CODE" key beats the plain code. That rule should live in one shared place, so every screen resolves names consistently and a future fix lands once.

Each of these activities has a private getBranchName(regionCode, branchCode). It looks up regionCode + "-" + branchCode in branchKeyMap and falls back to branchKeyMap.get(branchCode) when the first lookup returns null. The bodies are identical, so any change to the lookup rule has to be repeated four times and could drift. I'll move the logic into a static method on Constants1, which already holds shared helpers like the toast and Indian-comma formatting. Since branchKeyMap is an instance field in each activity, the static method takes the map as a parameter instead of reaching into activity state. Constants1 then needs a java.util.Map import.

Every call site switches to Constants1.getBranchName(branchKeyMap, ...), and the private overloads go away. The public single-argument getBranchName(code) stays where it exists. Behaviour should not change. An unknown code still yields null, which the callers' comments already flag as printing "null" or adding null to the spinner. A test should pin three cases: the combined key is preferred when both keys exist, the lookup falls back to the plain code, and it returns null when neither key exists.